The collage editor screen is hard to read because several names and comments mislead. A static SharpenView field is called as if it were a shadow seek bar. The entry routine has a vague name. The sharpen-panel handler is named as if it applied something rather than showing a panel. A text-drawing helper carries a stray "2". The photo-size helper has parameters named tag and contentHeight and a double-negated flag, and its comments talk about low memory when the check is about screen size. Rename and reword all of this so the code says what it does, without changing behaviour.

The editor keeps a public static field named shadowSeekBarView whose type is SharpenView. It is cleared in the reset path and torn down next to shadowSeekBar in the seek-bar teardown. Because the class also has a real shadowSeekBar field for the shadow feature, the name suggests the two are related when they are not. I'll rename it to sharpenView in its declaration and in both places it is nulled or removed. The field is public static, so other classes may reference it. That still needs a look before I rename it, or the build will break somewhere else.

getSizeForTemplate is the part I care about most. It takes contentHeight and tag. contentHeight is never read, and tag is really the number of images. The method reads DeviceUtils.isSmallScreen() into flag and then negates it on a separate line. The comment calls the negated value "not low on memory", and the fallback comment says "whatever the memory state". The check is about screen size, so those comments describe the wrong thing. I'll rename the parameters to maxSize and imageCount, matching what the sibling helpers cropSizeFor and computeImageSize already call their unused first argument. I'll fold the negation into a single boolean named largeScreenMode and rewrite the comments in terms of screen size. I'm choosing largeScreenMode over "phone" because the free-collage helper's "phone versus tablet" wording is also misleading. Using one name in all three helpers makes them read alike, and since computeImageSize already calls it largeScreenMode, I'll make that same rename and comment fix in the free-collage file. The switch values stay exactly as they are: 960/800 for one image down to 400/260 for nine, and 612 for 0 or more than nine.

A few method names also mislead. doCommand is the routine called right after setContentView and the ad setup. It marks hasEdits and reads the required "uris" extra, so initData describes it. Inside the sharpen button's click listener, applySharpenPanel opens the panel rather than applying anything, so showSharpenPanel fits better. Both are private and each has a single caller here, so those renames stay local.

drawText2 is public and is called from the text-overlay path when selectedBackgroundRes is 0. I'll rename it to drawText and update that caller. Because it is public, I need to search the project for other callers. I also need to confirm the class has no existing drawText with the same parameter list that would clash.

For edge cases, there is no new logic to get wrong. The main risk is a missed reference: a stale use of shadowSeekBarView or drawText2 elsewhere, or a layout or reflection path that uses these names. A full build and a text search cover that. I'll also make sure the largeScreenMode expression keeps the same sense as the old negated flag. Non-small screens must still get the larger number of each pair.

A test should lock in getSizeForTemplate's output. It should check each count from 1 to 9 under both results of DeviceUtils.isSmallScreen(), and check that 0 and 10 return 612. It should also show that changing the first argument does not change the result. Running the same table against cropSizeFor and computeImageSize would confirm the three helpers still agree after the renames.